The notice list wraps its adapter in an item-animation adapter through single-letter names like `c` and `a(...)`. Nobody can tell what the calls configure without digging into the library. The setup should use the library's real, readable class and setter names so the animation settings are clear and easy to maintain.

In NoticeFragment I wrap `adapter` in an animation adapter imported as `jp.wasabeef.recyclerview.a.c`. I then call three overloads named `a`: one with `false`, one with `500`, one with an `OvershootInterpolator(0.5f)`. From the code alone you cannot tell what each does. The wrapper is set on the RecyclerView, and data updates still go through `adapter`, as the comment says. The fix is to use the library's public `ScaleInAnimationAdapter` and call `setFirstOnly(false)`, `setDuration(500)` and `setInterpolator(...)`. I keep the same values so the animation behaves as it does now.

I am doing a plain rename and leaving the structure alone. The same pattern appears in PartyActivitiesFragment, InteractionFragment, MainFragment2, ContactFragment, the manage activities and RecommendFragment. Those use ScaleIn or AlphaIn wrappers and need the same treatment so that the imports resolve consistently. In each place I should check that the new names match the library's API. Tests should confirm the fragment still builds, shows items, and refreshes through `adapter`.